The post-renting-house second step, like other screens in the house-posting flow, calls RxJava, Glide and OkHttp through short cryptic method names such as l3, I5, k2, a4, F5, d2 and y. This makes the save chain and the cover-image loading hard to read, review and maintain. These calls should use the libraries' own public method names, and behaviour should stay the same.

Today the save flow in PostRentingHouseSecondActivity wraps houseParams in an observable with l3 and subscribes on an I/O scheduler via I5(Schedulers.d()). It maps to the request with k2, observes on the main thread via a4, and subscribes with F5 using a success handler, an HttpErrorConsumer, and a completion action that opens the success page. buildPostRequest falls back to Observable.d2() when it does not call getUserHouseJsonP. The cover image uses Glide's y(R.drawable.house_default). Judging by their placement, these are almost certainly just, subscribeOn, Schedulers.io(), flatMap, observeOn, subscribe, empty, and Glide's error placeholder. The same substitution applies in the other touched files: PostHouseActivity, ApiClient2 and MapShowPresenter.

I am renaming one call for one call rather than restructuring the chain, so threading, error routing and completion ordering stay exactly as they are. The empty fallback matters here: completing without emitting still fires gotoSuccessPage, and that must stay true. I'm leaving the typed lambda casts and the o_2 anonymous function alone, because renaming them is a separate concern. A test should pin down that an empty request still completes onto the success page, and that an error reaches onSaveError rather than the completion action.